TvSyncViewModel extends the unclear base class androidx.lifecycle.a_2 and keeps its loading, empty and query-flag state in fields of the equally unclear type H_2. Other view models already name AndroidViewModel, so this one reads inconsistently and is hard to follow. It should use the standard, readable AndroidX lifecycle types, with the same behaviour and the same initial values.

TvSyncViewModel extends androidx.lifecycle.a_2 and stores isLoadingLiveData, isEmptyLiveData and was_query$delegate as H_2 values. Each one is constructed with an initial Boolean.FALSE. The file already imports AndroidViewModel, yet the class declaration uses a_2 by its full name, so the import goes unused. The other view models follow the same pattern: SearchViewModel, TvDbViewModel, PageStore, ChannelViewModel and SettingsViewModel all extend a_2 or hold H_2 fields. I read a_2 as AndroidViewModel and H_2 as MutableLiveData, because the constructors match. Both take an Application that is passed to super, and both take a value as the initial state.

Rather than add aliases or wrappers, I rename the types in place. The base class becomes AndroidViewModel, and the three fields and their construction become MutableLiveData. The H_2 import is swapped for MutableLiveData. I leave a0_2 alone because I am not yet sure what it maps to. Initial values stay Boolean.FALSE, and the field names stay the same, so callers that read these fields should keep working. The other view models need the same swap. In SearchViewModel, the call to e() also becomes getApplication(). I still need to check every caller that declares variables or parameters as H_2 or a_2. A test should check that a fresh TvSyncViewModel reports false for isLoadingLiveData, isEmptyLiveData and was_query$delegate.